The third avatar's click handler in the avatar chooser calls its image loader through unclear short names (d.c.a.b_2.e, m, w), which makes the code hard to read and maintain. It should use the image library's normal public API and keep the same behaviour: show avatar3 in the preview and record "avatar3".

Today AvatarThreeClickListener.onClick takes the avatar3 drawable from the activity and pushes it into activity.avatarPreview through a chain of unclear calls, d.c.a.b_2.e(activity).m(...).w(...). It then sets activity.selectedAvatar to "avatar3". The chain is probably Glide's with/load/into sequence, so I'll write it as Glide.with(activity).load(...).into(...) and add the com.bumptech.glide.Glide import. Nothing else in the handler changes, including the avatar key string.

The sibling listeners (AvatarOne, Two, Four, Five and Six) use the same chain, so I'm changing them the same way in one pass. The send and receive activities are moving off similar unclear names at the same time, for example the ad view type becomes AdView. I still need to check that the Glide dependency is on the build path. A test should confirm two things after a click on the third avatar: the preview shows the avatar3 drawable, and selectedAvatar equals "avatar3".